The follow-state header in the "view TA" screen, UserStateView, gets its text colour and follow icon through unclear helpers, `f_2.y` and `h_2.getDrawable`, imported from odd packages. Nobody can tell what they do or whether they behave like the standard calls. The view should use the usual, well-known library calls for colours and drawables, so that it is readable and keeps working as the rest of the module moves the same way.

Today the `tvAttention` block chooses between `R.color.color_ffabc1bc` and the core white, depending on `userInfo.attention`, and resolves the choice with `f_2.y`. It loads `ic_user_info_followed` or `ic_user_info_follow` with `h_2.getDrawable(context, …)`. From the call shapes, these names probably map to blankj's `ColorUtils.getColor` and AndroidX `ContextCompat.getDrawable`. The other files in this effort already swap `h_2.getColor` for `ContextCompat.getColor`, so I do the same here. I am not writing my own helper or an extension, because the project already depends on utilcode and androidx.core, and consistency with the neighbouring files matters more than anything clever. I replace only the imports and the two call sites. The argument logic and the resource IDs stay exactly as they are, so the visible behaviour should not change.

One thing to watch is that `ColorUtils.getColor` resolves through utilcode's application context and not the view's context. That is probably equivalent to what `f_2.y` did, but themed colours would need a look. Another is that `ContextCompat.getDrawable` is nullable, so `setDrawableLeft` has to accept a nullable drawable. A simple view test should check both attention states: the text colour resolves to the expected value, and the left compound drawable is set in each state.